On the summary screen, the title spinner offers "Today", "Yesterday" and "Other…". Suppose I swipe the pager to a different day while the spinner still shows "Today" or "Yesterday". If I then open the spinner and pick that same row, nothing happens, because the spinner only reports a selection when it changes. Picking "Today" or "Yesterday" should always go to that day, whatever row is already selected. The test for this screen also needs to catch the bug: the way it drives the spinner today does not behave the way a device does.

Today the item listener on the spinner's list only acts on id 2, where it opens the date picker bounded by the first tracked date and now. Moving to today or yesterday probably relies on the spinner's item-selected callback. A spinner fires that callback only when the selection actually changes. So once the pager has been swiped away, a tap on the row that is still selected is swallowed. The fix belongs in the click listener, which sees every tap. Ids 0 and 1 will call the activity's navigateToDaysAgo with the id. I keep the "Other…" branch as it is. I would rather handle this on click than force a selection reset after each swipe, because resetting would fight the spinner's own state and could fire spurious navigations. Ids 0 and 1 may now be handled twice when the selection does change. That should be harmless, since both paths land on the same page.

The test has to model the device for this to mean anything. Right now it calls spinner.setSelection(1) directly, which says nothing about taps. It also reaches the popup through reflection only for the "Other…" row. I'll add a pick helper that idles, performs a click on the spinner, reads the private mPopup ListPopupWindow, calls performItemClick on the chosen row and idles again. I'll use it for every row.

To make Robolectric report a selection only on change, I set the robolectric.useRealSpinnerSelection system property before each test. An @After method clears it, so other test classes keep the default.

The test should pin down the cases that the old code got wrong. First, set the pager to item 0 while the spinner shows "Today", pick row 0, and expect current item 3. Next, pick row 1 and expect item 2 with the title "Yesterday". Then swipe back to 0, pick row 1 again (now the same row), and still expect item 2. After that the existing flow continues: picking row 2 must leave a fragment tagged datePickerTag, and onDateSelected moves to the first day.